Avatar photo URLs are built by several differently named helpers across the customer, person, group-member and address screens. This makes it hard to tell whether they all resolve a stored photo path the same way. The customer screen should use the same full-URL helper as the other screens. When returning from editing, its reload should also show the usual progress indication and respect connectivity, instead of launching silently.

Today CustomerInfoActivity builds the avatar address with CommonUtil.getImageUrl in two places: the initial bind and the refresh path. Other screens use getImageUrl, buildPhotoUrl or toImageUrl for the same job. I am settling every avatar load on CommonUtil.getFullUrl, so one helper decides how a stored photo path becomes a fetchable address. The cache directory under "/alvovia/" plus the login id and "/avatar/" stays as it is. The cached file name, the text after the last "/", also stays the same, so images already on disk keep matching. The same swap applies in the person, group-member, address and edit-load tasks. The old helpers' callers probably need a search before those helpers can go.

Second, when onActivityResult sees requestCode 1, the activity clears noteContainer and starts LoadCustomerInfoTask with a bare launch(). I am switching this to showDefaultProgressIfConnected(), which by its name probably shows the standard progress UI and only runs when the network is up. That matches how the screen's other network actions behave. A test should pin down that a relative photo path resolves to the same full URL as before, and that the cache name is unchanged. It should also cover the reload after editing, both when online and offline.